When a player joins, their ShadowWorld player data (quests, the extra inventory and related state) is pushed to every connected client, not only to that player's own client. As a result, other clients end up holding and showing another player's quests and items as if they were their own. Each player's data should reach only their own client.

Right now the join handler in ShadowEventClass, onPlayerSpawned, runs on the server for every player entity joining a world. It writes the player's persistent tag and sends it out on channel12 with sendToAll as an SW|SyncEP packet. The receiving client probably applies whatever arrives to its own local player without checking whose data it is. So when a second player logs in, everyone else's client gets overwritten with that player's quest list and ExtendedPlayer inventory. The fix is to address the packet with sendTo to the joining EntityPlayerMP, and to correct the comment there that describes sendToAll. That is better than tagging packets with an owner and filtering on the client. Nothing else on the client needs this data, and filtering would still send private state to everyone. Respawns and dimension changes go through the same path, so they are covered too.

For the test, I create a second player, "Alex", with a quests list in the persistent tag and an amulet in slot 0 of the extended inventory. I log Alex in through the server config manager. Then I assert that the local client's persistent tag has no "shadowworld/quests" key and that its ExtendedPlayer inventory slot 0 is still null.